The filter bottom sheet drives its BottomSheetBehavior through short, unclear method names (u0, g0) instead of the library's public API. It also fills the pager adapter through Java-style setters. This is hard to read and fragile against library updates. The sheet should use the readable public API and behave exactly as before: it opens expanded, its slide callback still works, and the pages show with their titles.

Right now FilterDialogPresenter gets the behaviour from binding.bottomSheet, then calls u0(3) and g0 with an anonymous BottomSheetCallback. Nothing in the file explains those names. I'm replacing them with the public API: assigning the state property and calling addBottomSheetCallback. I keep the literal 3 as it stands, so the initial state is unchanged. SheetDialogFragment has the same problem (u0 and y), so it moves to the same API and uses STATE_EXPANDED there. The onSlide logic that hides the buttons past a fifth of the hide range stays as it is.

SheetFilterPagerAdapter is now filled by assigning states and titles instead of calling setStates and setTitles. That only compiles if the adapter exposes them as Kotlin properties, so I still need to check the adapter's declaration.

CellAdapter in SheetDialogFragment loses its listener type parameter and takes positional arguments, which is a wider adapter API shift I still need to look at in the other call sites.

A test should check three things: the sheet opens in the expanded state, dragging still toggles the buttons through onSlide, and the pager shows pagesData under pagesNames.